The Retrofit method names in the guest interface don't say what each call does. Names like checkAccessCode, checkAccessCodeSimple, checkCodeForUser, postGuestAction and registerGuest hide the real remote commands, so callers can't tell which endpoint they hit, and similar-sounding methods are easy to mix up. Each method should be named after the server operation it performs: checking a login password, checking a token, checking an onboarding code, creating an onboarding user code, and creating a campus profile. This should match the renaming already underway across the other API interfaces.

Every method in GuestService posts form fields to the same relative path "./", and the remote command string in the command field picks the operation. The Java method names are the only thing that tells a reader what a call is for, and right now they are generic. checkAccessCode, checkAccessCodeSimple and checkCodeForUser all return CheckCodeResponse, and checkAccessCode and checkCodeForUser even take the same param fields. That makes it easy to call the wrong one. postGuestAction and registerGuest hide what they create. The other interfaces are getting the same treatment: checkCodeForLocation is becoming getSettingsUser and postChecklistAnswers is becoming setCheckListLogs. So the aim is method names that match the server command each one sends.

I'll only rename. Field keys, parameter lists, return types and the POST path stay exactly as they are, because changing any of them would alter the wire format. The interface comment that refers to checkAccessCode has to point to checkLoginPassword so it doesn't go stale. I'm choosing the names from the command strings the wrappers pass in. For the calls whose wrappers I haven't confirmed yet, the names are probably right, but I need to check each one against the wrapper that calls it. I could instead add clearer wrapper methods and leave the interface alone, but that would keep two names for every call, which is the confusion I'm trying to remove.

Every call site has to be updated, most likely in RemoteApiClient. I still need to look for any other direct users of GuestService. A test should record a request through each renamed method and confirm the command value and the param1/param2 or txt* field keys are unchanged.